Tidy up how the merge-file picker screen locates its working folder. Today the folder path is built through a chain of throwaway variables with unclear names, which makes the code hard to read. The behaviour must stay exactly the same: create the PDFMerger folder if it is missing, then list its files.

In CreateDataSource, the code first stores getFilesDir() in selectedFile1. It then builds mFolderx from it plus "/PDFMerger" and creates that folder with mkdirs when it does not exist. Finally it assigns mFolderx to folder before calling listFiles and sorting newest first. The two middle variables add nothing, and mFolderx is an unclear name. I'll build the File directly as folder and do the existence check and mkdirs on that same variable. That keeps the order intact: the folder is created before it is listed, so a first run still sees an empty directory.

Nothing else in the method depends on the old names. I'd still check the rest of the class for stray references to selectedFile1 or mFolderx. One edge case is left as it is: listFiles can return null if mkdirs fails, and Arrays.sort would then throw. That behaviour is the same before and after, so it needs separate attention. A test should confirm that a fresh install creates the PDFMerger directory and yields an empty list, and that existing files still come back newest first.